The SMS-code step of phone binding is being brought into the outer SDK's phone binding module, and the task that checks the server's reply to the code calls dialog helpers through names like access$300, access$500 and access$900. Those names say nothing about what each step does. That makes the success, failure and "ready" paths hard to follow and hard to keep in step with the dialog. The helpers should have names that state their purpose, and the task's behaviour must stay exactly as it is.

Today the task parses the reply and reads errno. On zero it stores dialog.phoneNumber on CurrentUser, calls access$300 with the reply text, and returns without notifying listeners. Otherwise, if dialog.ready is not set, it picks an errmsg (some cases come from the reply's "errmsg") and calls access$500. If ready is set, it calls access$900 instead. Both non-zero paths then put the raw reply under "result" and notify listeners. If parsing fails, it falls through to access$500 with whatever errmsg holds. From its use, access$300 shows the SMS-code progress, access$500 shows a verify failure with a message, and access$900 schedules the delayed progress. I am giving them those names: showSmsCodeProgress, showVerifyFailure and scheduleDelayedProgress.

I am only renaming the call sites and keeping the order of the calls. The comments that mention the old names must change too. I am not restructuring the branches, because PhoneBindModule relies on listeners getting the reply after the dialog's states. VerifySMSCodeDialog has to declare the renamed static methods. HideProgressRunnable and the comment in ShowProgressRunnable must use the new failure name, and any other callers of the old names probably need the same edit. A test should check four routes. Errno zero updates CurrentUser and notifies no one. A non-zero errno with ready unset reaches the failure display and then notifies. A non-zero errno with ready set schedules the progress and then notifies. A parse error ends in the failure display.